Model classes such as WindowSearchRecommendModel declare their constructor and return types with the unclear single-letter names f and l. That makes the code hard to read and hard to check against the jess.arms base classes. They should be declared against the framework's repository manager interface and RxJava's Observable, with the same behaviour as before.

Right now WindowSearchRecommendModel takes a repository manager typed as f and passes it to BaseModel. It returns l<BaseJson<List<HotSearchEntity>>> from getHostSearch. Each call fetches MarketService through mRepositoryManager.a(...) and returns the service's stream untouched, with no subscription and no error handling. The types are probably the framework's IRepositoryManager and io.reactivex.Observable under other names. So I swap the imports and signatures to those names and leave the method bodies alone. I considered wrapping or adapting the types, but nothing here needs that, and it would change behaviour for no reason.

The same swap is going through the sibling models: SearchRecommendModel, HotSearchModel, the transfer record models and others. Their call sites stay consistent that way. I still need to check that the interface k declares getHostSearch with Observable, so the @Override still compiles. I also need to check that the injection modules supply IRepositoryManager. A compile check, plus a test that getHostSearch hands back the service's Observable without subscribing, pins it down.